Our views send their local "-3001" action (back or close) through one class by two different method names, handleUrl and onAction. The pay web view also needs to hand local links to the same code. Callers should have one clearly named dispatcher with one entry method for local URLs. The password dialog's cancel, confirm and result handling should keep doing exactly what it does today: close the dialog, then report the result.

In this dialog every exit path calls LocalUrlHandler.handleUrl(UrlHelper.buildLocalUrl(-3001)). That covers the cancel path, which also clears focus listeners and hides the keyboard. It covers the branch ahead of the -2041 check that ends early, after dispatching twice. It covers the general path before doCancel, and the success response, which saves ReaderSettings.password through SettingsStore and then shows a toast. Elsewhere the same -3001 dispatch is spelled LocalUrlHandler.onAction in the back and title click listeners. The new pay web client also wants a boolean result for local:// links, so it can tell the WebView whether the URL was consumed.

I will route everything through ActionDispatcher.handleUrl instead of keeping LocalUrlHandler and adding an alias. Two names for one dispatch is what caused the onAction/handleUrl split. Keeping the old class around would invite new callers to pick either one. The arguments stay the same, so in this file only the receiver of each call changes. The order is unchanged too: keyboard hide, then dispatch, then return, and on success the save comes before the dispatch and the toast.

I still need to check how this file resolves the handler class, whether by an import or by sharing its package. After the rename it has to resolve ActionDispatcher. Any remaining LocalUrlHandler references across the project, including onAction callers, must move too, or the build breaks.

A test should check that cancel, OK and the password-change success path each still dispatch the -3001 local URL. It should also check that the saved password and toast still follow on success, and that the new pay client returns the dispatcher's result for local:// links.